The shared Compose constants in the presentation utils compose package (spacing dimens, and probably colours and the custom theme local) are being renamed to PascalCase. This loyalty membership screen still imports them by their old lowerCamel names and must keep compiling.

This file imports dimen8dp, dimen12dp, dimen16dp and dimen24dp from the presentation utils compose package and uses those names throughout its composables. The constants are moving to capitalised names such as Dimen8dp, which fits the usual Kotlin style for top-level constants. Once they are renamed, these imports stop resolving and the file breaks. I could rename every use site in the body, but that would spread a mechanical edit across layout code with no change in behaviour. Instead I import each new name with an `as` alias back to the old lowerCamel name, so the body stays untouched. The sibling sheet, loyalty and PDP files take the same approach, including BlackAlpha40, White and LocalCustomTheme. Unrelated imports such as Separator and BrandsPreview stay as they are.

The aliases need to match the old identifiers exactly, or call sites that depend on them will fail to compile. A successful build is the real check. Rendering the previews should look unchanged, since only the names move and the values should stay the same.